The rainbow speck class is harder to read than it needs to be. It builds a constant model resource name by concatenation, wraps integer literals in pointless int casts, and puts parentheses around single arguments when spawning the lightning bolt. Please tidy these expressions so the code is easier to read and review, with no change to what the game does.

Right now the client branch of load builds the inventory model location as "CandyMod:" plus a parenthesised "RainbowSpek". That is a compile-time constant, so writing it as the single literal "CandyMod:RainbowSpek" gives the same string. The recipe wraps 9 and 1 in (int) casts that do nothing, since both are already int literals. In the item's use handler, the EntityLightningBolt constructor gets i + 1, j and i * 2, each in extra parentheses. All of this is noise, not a fault, so the work is purely about readability.

I am keeping every value exactly as it is. The recipe still gives a stack of 9 from one mcreator_rainbowBlock.block, and the model is still registered under the same name at metadata 0. The bolt still spawns at the same arguments and the same stack is still returned. Whether i * 2 is really the coordinate the bolt should use is a separate question that needs its own look. I won't fold a behaviour change into a cleanup. Nothing else depends on these spellings, so no other code has to change. A check only needs to confirm that the model name string and the recipe output are the same as before, and that the mod still compiles.